Across the app's activities and fragments, view lookups in `initView` still wrap every `findViewById` call in an explicit cast, for example `(RecyclerView) mView.findViewById(...)` or `(TextView) findViewById(...)`. On current Android APIs `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide real type problems among many false alarms. The lookups should read cleanly without casts and behave exactly as they do now. That includes `FragmentCreatorTribal` and the other screens.

In `FragmentCreatorTribal.initView`, each of the nineteen widget fields is set by calling `mView.findViewById(R.id.…)` and casting the result to the field's type. The fields include the two RecyclerViews `activity_add_shu_ying_rv` and `activity_add_Bl_rv`, the `RefreshLoadmoreLayout`, the `HorizontalScrollView`, a group of `tv_czj_*` TextViews and several `ll_*` LinearLayouts. The casts date from when `findViewById` returned a plain `View`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared `<T extends View> T`, so the compiler infers `T` from the field type. The cast is redundant, and it is what the IDE keeps flagging.

The fix is to drop the cast and leave the assignment alone. Each call keeps the same receiver (`mView` here, the activity itself in the activity classes) and the same id, and assigns to the same field. That keeps runtime behaviour unchanged. With a cast, a wrong widget type fails with a ClassCastException at the cast. With inference, the implicit checkcast against the field type still throws at the assignment, so type mismatches still surface the same way. Nothing else in the method changes, and the odd double spaces before some calls can stay. This is a cast cleanup, not a reformat.

I also considered moving to view binding, or `requireViewById`, which throws when the id is missing. Either would change null handling or need build and layout changes across many screens. The code already uses `findViewById` everywhere, so removing the redundant cast is the smallest consistent step. The same edit goes to the other screens with identical patterns, such as `FragmentBeiGuanzhuUser`, `FragmentPhotoAlbum`, `ActivityMyBadge`, `ActivityFlagList` and `ActivityTempSpace`. In the activity classes I keep any trailing comments on those lines.

There is one edge case to check. Inference only works if the project compiles against an SDK where `findViewById` is generic. I also need to check whether `mView` is typed as `View` in `BaseFragment`, since a custom type might shadow the method with a non-generic signature. If the call isn't generic there, these assignments won't compile. I'll confirm `compileSdkVersion` and the `mView` declaration before applying the change widely. Once the casts are gone, the imports for widget types like `TextView` or `LinearLayout` are still needed, because the field declarations use them. Import cleanup should only happen where a type truly stops being referenced. Probably none do here.

No new behaviour needs testing. What matters is that the project builds, and that opening the creator-tribal fragment and the other touched screens still inflates and wires every widget. A quick smoke run of those screens, plus a lint pass showing the redundant-cast warnings are gone, covers it. An instrumentation test that launches the fragment and asserts the RecyclerViews and refresh layout are non-null would pin the lookup behaviour down.